The product detail screen has two faults. Editing a product's tags sometimes does not refresh the tag display. Opening a product with no tax set crashes once taxes have loaded as an empty list. Tag edits should always show, and an empty tax list should leave the tax unset.

productTagsFlow maps each product to product.tags?.list and runs distinctUntilChanged. If that map is probably the same instance being changed in place, each new emission is compared with a reference to the same object. That compares as equal, so the change is dropped. Copying into a fresh LinkedHashMap for each emission freezes the contents at that moment. The next edit is then compared against the old contents and gets through. A LinkedHashMap copy keeps insertion order, which matters for tag display order. I still need to check whether the tag editing code really mutates the map in place rather than replacing it.

In addDefaults, taxLiveData.value?.taxes?.first() throws when the list is empty, and the doc comment even says so. firstOrNull keeps tax null in that case, the same as when taxes are not loaded yet. I will update the comment to match. Tests should check that an empty tax list leaves tax null without throwing, and that changing tags in place on the same product still emits a new value.